In the order-details list, rows show the wrong controls after scrolling. A row whose package type is not "1" can lose its quantity picker and action button. The button also shows the wrong icon for a row's checked state. Each row should always reflect its own data, whatever row used the view before.

In setList2 the binding code hides quantityNumberPicker and imageButton when paquetes.getTipodepaquete() equals "1". It never sets them visible otherwise. The list probably recycles row views, so a view that was bound to a type-"1" package keeps them GONE when it is reused for a different package. The same problem applies to the button's image. The click handler toggles the checked mark, but binding never sets the icon from paquetes.isChecked(). A recycled or re-bound row can therefore show the icon left by another item.

My fix is to make binding set both branches explicitly. Visibility becomes VISIBLE in the else case. The icon is chosen from isChecked(): the colorpicker library's ic_tick_24 when checked, baseline_delete_24 when not. I prefer this over resetting the views in some recycle callback, because it keeps each row's state derived entirely from its data in one place. The click handler probably still needs a look to confirm it swaps the icon consistently with these two drawables. A test should bind a type-"1" item and then a non-"1" item to the same view and assert that both controls are visible. It should also bind checked and unchecked items and assert the matching icon.